Pager rows in the feed, such as a check-in's pager and an album's photo pager, do not come out as tall as their page when a row is bound again. They can end up with no height, or the wrong one, until some later layout. The row should be as tall as its page in the very first layout after binding, so the feed does not show collapsed or jumping rows.

Right now `RowViewPager.onMeasure` sizes itself from its children before it calls `super.onMeasure`. When the height spec is not EXACTLY, it measures each child with an unspecified height and then passes the tallest, plus padding, to `super` as an exact height. The catch is that ViewPager probably adds or refreshes its page views during its own measure pass. So when a row is rebound, the child list is empty or stale at the moment I read it, and the row gets only its padding as height. It only corrects itself on a later pass.

I could request another layout once pages are attached, but that adds an extra frame and flicker. Instead I'll call `super.onMeasure` first so the pages exist, and then, in the non-EXACTLY case, measure the children and call `super` again with the computed exact height. That costs a second measure for these rows but keeps it all in one layout. EXACTLY specs still get a single `super` call as before.

The test should call `notifyItemChanged` on the check-in row and the album row. It should then check that the row has a height above zero and that it equals its first page's height.